Starting an install is not recorded as an event today. The only trace is the business-intelligence side overwriting a "last_install_package" user property, so earlier installs are lost and the general trackers never see them. Each install start should go to the trackers as its own "app_install" event, with the package name as a parameter.

Right now InstallAnalyticsProxy holds a BiAnalytics and, in sendInstallEvent, calls updateUserProperties with a single UserProperty named "last_install_package". A user property only keeps its latest value, so installs cannot be counted or ordered over time. It also sends nothing to the general event trackers. What I want is a tracked event. The proxy will take a GenericAnalytics instead and call track on its sink with the event name "app_install" and a params map. I could keep BiAnalytics and add a second call next to it, but the property adds nothing once the event carries the same package. So the dependency becomes GenericAnalytics, and its constructor keeps the not-null check under the new parameter name.

I'll build the params as a LinkedHashMap holding one entry, "package_name". Whatever constructs this proxy, probably a DI module, has to pass a GenericAnalytics instead, and I still need to check those call sites. The trackers now share the track and setUserProperties shape, and EmptyAnalyticsLogger already implements it. A test should check that exactly one track call arrives with "app_install" and a map holding only package_name equal to the argument.